The MPEG seek-info lookup depends on a frame-scanning class whose name, `d`, says nothing about its purpose, and that makes the code hard to follow or maintain. The scanner should carry a descriptive name so readers of `MpegInfo.parseSeekInfo` can see what it relies on. Seek-info results must not change.

`MpegInfo.parseSeekInfo` wraps a `RandomAccessFile` in a class called `d` from the `a.a` package and returns its `getSeekInfo()` map. If that throws `InvalidMpegException` or `IOException`, the method catches and prints it. The name `d` is unclear. Anyone reading this method cannot tell that it walks MPEG audio frames and builds a map from a frame's time in microseconds to its byte offset. Points are recorded about every half second, plus the end. I want the class named for what it does, so I'm introducing `MpegSeekScanner` with the same constructor and `getSeekInfo()`. The call site and import then only need the new name.

The `catch` blocks stay as they are. `MpegSeekScanner.getSeekInfo` also declares `CorruptHeaderException`, which is already imported here. I still need to check how the unshown remainder of `parseSeekInfo` handles it. I also need to search the project for other uses of `d` and update or remove them. A test should give a known MP3 and check that the keys are increasing times with offsets at frame starts. It should also confirm that a leading ID3v2 tag and junk before the first sync word are skipped.